The base input field binding cannot take several values that our forms pass: a validation pattern, an input mask such as a phone number format, helper text and label text. Forms need to hand these to the field so it can validate and describe its input.

Today InputFieldBaseBinding offers setters for label, value and error but none for a field's pattern, mask, helper text or label text, so a form has nowhere to put them. The simplest fix for pattern and mask is to keep them as nullable public fields, each with a plain setter that just stores the value, the same shape I am giving ListItemBinding for its row pattern. These setters do not mark the binding dirty, so setting them triggers no rebind. That is fine because nothing in the layout reads them yet. Helper text gets a concrete setter that assigns a helperText field the class probably already declares; I still need to confirm that field exists.

Label text is different because how it appears depends on the layout, so I make it abstract. That means every concrete subclass, InputFieldBinding and any others, must implement it, and I still need to check them all. A test should show that each setter stores its value, including null, and that the subclasses still build.